ObjectPair reads poorly today. Its constructor takes `obj` and `obj2`, equals uses a local `objectPair`, and hashCode uses `obj`, `obj2` and `iHashCode`. I want names that say what each value is, so the class is easier to read and review, with no change in behaviour.

ObjectPair holds two public final fields, `first` and `second`. equals accepts only another ObjectPair and compares both fields with Objects.equals. hashCode XORs the two field hashes and uses 0 for a null field. The logic is fine. The trouble is the names: `obj2` and `iHashCode` make a reader work out which value is which. The neighbouring classes are getting the same treatment, with `other` for the cast argument and parameters named after their fields. I'll follow that so the code reads the same throughout.

I'm renaming things only. The constructor parameters become `first` and `second`. Because they shadow the fields, the assignments must keep the `this.` qualifier. The equals local becomes `other`. In hashCode the locals become `first`, `second` and `firstHash`. The null handling and the XOR stay as they are. Callers pass arguments by position, so nothing outside this class needs to change. Existing equality and hash tests, including cases with null fields, should pass unchanged.